The guild code passes bare integers to Android APIs, such as 0 and 8 to setVisibility, 18 for span flags, -2 for layout sizes and 1 for the dimension unit. Readers need comments to decode them. These calls should use the named framework constants so the intent is readable and the comments can be shortened.

In the bind-success path of BindResultListener, a successful result sets hasBindStar, calls showBound and showBindState(false), then shows starItemView by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. Nothing is broken. The literal is just opaque, and the comment exists only to decode it. The same pattern runs through the bind-star presenters, the menu and list adapters, and the scroll listeners. I'll give the android.view.View import to any file that lacks it and switch 0 to View.VISIBLE and 8 to View.GONE. The span, layout-param and unit literals get their named constants too.

Because the constants have exactly the same values, behaviour cannot change. I'll keep the comments that say why something happens, such as the notification and the recycled-row resets. I'll drop only the parts that translate numbers. I need to check that each 8 really means GONE and not some other 8, and that each 18 is a span-flag argument. Tests should pin down that starItemView ends up VISIBLE after a bind and GONE after an unbind.